The Robolectric journey tests keep re-implementing the same small helpers. ZendriveTest has its own private way to read the driver's drive session from the stub backend and its own way to tap the ride screen's main action and wait for the next label. Other test classes repeat near-identical code for drive sessions, ride steps, price dialogs and dialog buttons. When one copy is fixed, the others drift. The wanted result is that these tests use one shared set of helpers. The tests should behave exactly as they do today, with less duplicated code to maintain.

ZendriveTest currently defines two private helpers. The first is driveSessionId(), which reaches into StubBackend.state(), takes the first entry of "driveSessions" and returns its "id". The second is step(Activity, String), which finds b_ride_details_action, calls performClick on it and waits until the label matches the next step. AccountTest spells out the same drive-session lookup inline. RideDetailsTest has its own step and price helpers, and AppTest.completeRide runs the same tap-and-wait loop. So the same few lines exist in four places with small differences. ZendriveTest's step uses a plain performClick, while completeRide goes through tapAnswered.

I want these helpers to live on AppTest as protected statics. One is step(screen, next), which taps through tapAnswered. The others are price(label, amount), text(screen, id), driveSession() and refresh(main). completeRide can then loop over step. I am making driveSession() return the whole JsonObject, not just the id. AccountTest reads "active" from the same record, so one accessor covers both uses, and ZendriveTest calls driveSession().get("id").getAsString().

In ZendriveTest I delete both private helpers. With them goes any reason to import Activity, TextView and StubBackend here, so those imports go too. The visible lines do not use DialogInterface, yet that import stays. I still need to check that nothing else in the file relies on the removed imports. When ZendriveTest calls step, it will now resolve to the inherited version, which taps through tapAnswered instead of a bare performClick. That is probably harmless, but it is worth confirming that the Zendrive ride flow still waits correctly on each label. RideDetailsTest keeps its own three-argument step, which asserts the current label and then delegates. Its price calls need the new null label argument. No new test is needed. The existing assertions on TripState and insurance periods pin down that behaviour is unchanged.